PublicFunctionTest has gone stale. The pay-gate test registers a probe for the VIP route by hand, and the logout test checks the routed screen only by a class-name suffix. The tests should rely on the shared test setup and name the exact expected activity, so a wrong target fails clearly.

Today payGateCountsFreeUsesThenNeedsVip starts by calling TestApp.probeRoute(VIP), and the VIP path string exists only for that call. The logout test ends by checking that routed()'s component class name ends with "ProbeActivity". A suffix check like that passes for any activity whose name happens to end that way, so it does not prove the route reached the test support's own probe.

I will drop the per-test probe call and the VIP constant, which then has no other use. I still need to confirm that the shared TestApp setup now lets the VIP route resolve without per-test registration. If it does not, the pay-gate test would break where it reaches the VIP step. I will replace the suffix check with assertEquals against TestApp.ProbeActivity.class.getName(), which pins the exact class. LOGIN, the codes list and the LOGIN_OUT event assertion stay as they are.